The per-player mute in the admin menu is broken. The "Mute selection" menu shows a "Soon..." placeholder in slot 7 instead of the Player-Chat menu, so admins can't reach the player list from there. When an admin does pick a player's head and clicks mute or unmute under Options, the admin is muted or unmuted instead of the chosen player. Those option items also react outside the Options menu. Admins should be able to pick a player, mute them, and later unmute them.

In the "Mute selection" menu, slot 7 is filled with istack7, the IRON_FENCE "Soon..." placeholder. The DIAMOND "Player-Chat Menu" item, istack6, already exists and belongs in that slot. Clicking a SKULL_ITEM in the player list opens the "§c§lOptions" inventory, but nothing records which player the head stood for. The BLAZE_ROD and STICK handlers then call Funktionen.setMuted(p, ...), where p is the clicking admin, so the admin gets muted rather than the chosen player. On top of that, the Options name check closes right after e.setCancelled(true). The BLAZE_ROD, STICK and following close-item handlers therefore run for any inventory holding those materials, not just Options.

To fix this, I'll remember the chosen player when the skull is clicked and act on that player in Options. The head's display name carries a two-code colour prefix ("§a§l", four characters), so substring(4) yields the name to pass to Bukkit.getPlayer. I'll keep the result in a public target field on the listener, next to inv2, inv3 and invp, because the skull click and the option click are separate events. Both setMuted calls then use target. I'll also move the closing brace of the Options check so all three item handlers sit inside it.

Tests need updating. The Mute selection assertion should expect DIAMOND §3§lPlayer-Chat Menu in slot 7. A new test should walk Alice through cmopen, the Player-Chat menu, Bob's head and the mute item. It should then check that Bob gets "The Chat is Muted!" while Alice and Carl still chat normally, and that unmuting lets Bob's messages reach Alice again. Some close assertions should probably tighten from contains to endsWith, so a stray handler firing afterwards would show up.